The elite rank badge in the inventory's profile header does nothing when tapped, even though the elite rank tutorial points users at it. Tapping it should open the elite rank page, so users can reach their rank details from the place they are told to look.

Today InventoryFragment's initViews wires up the profile header without a click listener on iv_elite_rank, so a tap is silently ignored. Navigation to top-level screens goes through MainViewModel's navigateTo with zenledor events, so rather than having the fragment start the elite rank page itself, I'll give the fragment an activity-scoped MainViewModel and add a method that navigates with ConfirmEvent.instance. That event presumably maps to the elite rank page; the mapping in the navigation handler still needs a look. I'll also log the tap via the new analytics helper next to the screen call.

For coverage, RewardsJobsTest gets a case: start accepted, tap the hud to reach inventory, settle, click iv_elite_rank on the shown InventoryFragment, settle again, and assert EliteRankFragment2 is shown. This pins down the whole path from badge tap to page, not just the listener.